Some redundant casts in CountableTextView's measuring code add noise. In the text width calculations and the shrink-to-fit height loop, casts are applied to values that already have the target type. This is static-analysis noise and makes the sizing logic harder to read. They should go, with behaviour unchanged.

In onMeasure-style sizing, wt and wn are computed by casting mTextRect.width() * 2 to int. The width of a Rect is already an int, so the product is an int and the cast does nothing. In the loop that shrinks the text size while it does not fit hSize, mPaint.getTextSize() is cast to float. getTextSize() already returns a float, so that cast is a no-op too. I drop both kinds of cast and keep each expression otherwise as it is. The height lines, ht and hn, really do truncate the text size through (int), and then truncate again after adding 2 * mDensity. Those casts change values, so I leave them alone.

The same cleanup is being made in ShimmerView, where one of two float casts in a division is redundant. Because each expression keeps the same type and value, nothing about measurement changes. The loop is still bounded by the same counter. No new test is needed beyond confirming that the measured sizes stay the same.